Host addresses are misclassified: every valid IPv4 address also counts as IPv6, and the reverse. Some IPv6 addresses may also fail validation when the input is uppercased. Each address should be reported as exactly the family it belongs to.

Right now isValidIp4Address and isValidIp6Address call Inet4Address.getByName and Inet6Address.getByName and accept any non-null result. Both calls are really the static InetAddress.getByName, so the class prefix does not limit the family. getByName throws on failure and does not return null. So any literal that parses passes both checks, and isIPv4 and isIPV6 are both true for the same address. The fix is to test the type of the result: instanceof Inet4Address in one helper, instanceof Inet6Address in the other.

The helpers are also given sAddr, the uppercased form of getHostAddress(). IPv6 hex digits parse in either case. But a host address can carry a scope suffix such as an interface name, and an uppercased name probably no longer matches, so getByName throws. I pass the unmodified addr.getHostAddress() to both helpers and keep sAddr for the log line. One edge case: an IPv4-mapped IPv6 literal comes back from getByName as an Inet4Address, so it is classified as IPv4. Tests should check that an IPv4 address gives IPv4 only, an IPv6 address gives IPv6 only, and a scoped link-local IPv6 address is still accepted as IPv6.